Preference keys such as "flag_app_launch_count", "flag_offline_expire", "flag_latest_launch_date" and "flag_fetch_feedback_info" are written out as raw string literals in many classes (update checks, offline video adapters, receivers, feedback fetching). A typo in any one copy would silently read or clear the wrong preference. Each key should be defined once and referenced from everywhere, with the stored key values unchanged.

In UpdateUtil the key "flag_app_launch_count" appears twice. It is read with PrefsUtil.getIntPrefs to fill the launchCount parameter of the update request. The database upgrade listener passes it to PrefsUtil.delete. The same pattern repeats elsewhere. "flag_offline_expire" is read in LocalVideoUtils.clearOfflineData and in several list adapters that compute the remaining offline time. The latest-tip receiver reads "flag_latest_launch_date". FetchFeedbackInfoTask saves "flag_fetch_feedback_info". Nothing ties these copies together, so a spelling slip in one place goes unnoticed. That is most dangerous in the upgrade path, where a mismatched delete would quietly leave the counter in place. The code already imports from the config package, so I'll define the keys in a shared Constants class there and switch every call site to it.

The constant values must equal the current literals exactly, or existing installs lose their saved counters and expiry values. Where the code writes these keys should probably get a look too, since I'm only sure of these readers. "fb_info_synch_time" stays a literal for now. A simple test should check that each constant equals its old string, and that the launch count read through the constant still returns a previously stored value.